When a market account page opens, its holdings tab lists the holding, but the page's head still shows no market value. The assets the tab loads never reach the head or the order form. The head should sum the holding's market value once the assets arrive.

HoldRecordFragment loads the account's assets through an AssetsModel that it gets with ViewModelProvider(this). That scopes the model to the fragment. The fragment's own list fills correctly, and so does the "Holdings (n)" title posted through HoldRecordEvent. But AccountActivity's head, and probably the order screen's form, read assets from an AssetsModel of their own, and that instance never gets loaded. So the head's market value stays empty. I could add a second load in the activity or pass the data through an event. Scoping the model to requireActivity() is simpler: the tab and its hosts share one instance and one load. The lazy delegate resolves only after the fragment is attached, so requireActivity() is safe there. I still need to check that the activity and the order screen observe that same activity-scoped model rather than creating their own.

The test on the Trade tab opens AccountActivity from the HK card. After it waits for "Holdings (1)", it should wait for tv_market_value to show a nonzero amount with two decimals. That confirms the head now sums the holding's value.